Several helpers in Utils store a computed value in a local variable only to return it on the next line. These include getServiceUrl, getRandomInt and the JSON minifying helper. The clutter adds nothing and gets flagged by static analysis. The methods should return their expressions directly, with identical behaviour.

In getServiceUrl, the result of baseUrl + serviceType is put into serviceUrl and then returned. In getRandomInt, r.nextInt(1000) goes into i and then is returned. The JSON helper does the same with the gson.toJson(new JsonParser().parse(jsonString)) result. None of these locals is read twice, and none is needed for debugging, so they are redundant assignments of the kind linters report. The fix is to return each expression inline. Evaluation order and exceptions stay the same: a malformed jsonString still makes the Gson parse throw, uncaught. The existing comments describing the missing separator and the 0 to 999 range still hold and should stay.

ChartHelper's loadDataInGaugeKPIChart has the same pattern with a cast, so I am cleaning that up in the same pass. Other redundant locals elsewhere in the project probably deserve a look. Tests only need to confirm that outputs are unchanged: concatenation without an added slash, values within 0 to 999, and compacted JSON.